The organization model's group class has a generic name that reads ambiguously next to other kinds of groups in the app, and it is out of step with the org-prefixed member type. Organization groups should carry a clearly org-specific name everywhere, with no change in behaviour.

In this activity, gotoOrgMemberCard looks up an OrgMember through OrganizationManager, then fetches a Group from GroupDao.queryRootGroupIdByOrgId and passes both on to the member card navigator. The member type already has the org prefix, but the group type is still the bare Group. Group is probably easy to confuse with chat or friend groups elsewhere in the codebase. I am renaming the model class to OrgGroup rather than adding an alias or a wrapper type. That keeps a single type, and it matches how the member side is named in other files, where Member is becoming OrgMember too.

In this file I only need to change the import and the local variable's declared type. The variable also has to match the return type of queryRootGroupIdByOrgId, so GroupDao needs a look to confirm it returns the renamed type. Every other importer needs the same treatment, including the cursor managers, adapters, tasks and search screens. The rename leaves runtime behaviour unchanged. Groups are also put into bundles as Serializable, so that path is worth checking too. A test should confirm that the project compiles and that opening an org member card still passes the org's root group.